The listener classes for the photo editor and adjustment screens keep their owning activity in a public field named just `a`, with a constructor parameter of the same name. That single letter makes the listeners hard to read. Give the field and parameter a descriptive name without changing any behaviour.

BrightnessSeekListener holds a PhotoeditorActivity in a public field `a`. On every progress change it reads the four bars (brightness, contrast, saturation, hue) through that field. It builds a ColorMatrixColorFilter with BrightnessSeekBarListener.adjustMatrix and sets it on `a.pickImage`. Nothing is wrong with the logic. The name `a` just says nothing, and the same pattern repeats across the sibling listeners: blur, effects, save, frame picking, and the AdjustmenActivity brightness classes. So I am renaming the field and constructor parameter to `activity` everywhere, not only here.

This is a pure rename. I considered making the field private or final as well. But the field is public, and other code may read `.a` directly, so widening the change adds risk for no gain. Every reference must move together: the constructor, all four getProgress calls, and pickImage. BrightnessIconClick builds this listener by passing the activity positionally, so the renamed parameter does not break it. I still need to search the project for any outside `.a` access on these listener classes. The check is that the code compiles and the seek bars still recolour the picture exactly as before.